The full-screen image screen types its request callbacks with nullable payloads (PhotoPage?, Any?), unlike the album photos screen, which uses non-null type arguments. The callback types should be consistent across models and presenters, while null payloads stay handled as they are today.

The full-screen image view model takes RequestCallback<PhotoPage?> for loadPhotoPage and RequestCallback<Any?> for removePhotoComment and sendPhotoComment. The presenter builds matching anonymous objects. Yet onSuccess already receives data as PhotoPage? or Any?, so the nullable type argument is redundant. The album photos presenter uses plain non-null arguments such as RequestCallback<Any> and RequestCallback<PhotoEdit>. I also want RequestCallback to be implemented rather than subclassed, so the constructor call on the anonymous objects in AlbumPhotosPresenter goes away. So I drop the question marks in the view model overrides and in FullScreenImageViewPresenter. The IFullScreenImageViewModel declarations must change to match. RequestHelper's fetchPhoto, removePhotoComment and sendPhotoComment probably need a look so that they accept the non-null forms.

Behaviour must not move. The presenter's handling of a null page as a failure with an empty message still relies on onSuccess receiving PhotoPage?. sendPhotoComment must keep passing pid before aid to RequestHelper. A test should check three things: a null photo page still reaches the failure path with no snackbar, comment removal and sending still notify the view on success, and RequestHelper receives the pid and aid in the right order.